In EmojiItemBinding2's bind logic, the view found under the subtitle ID is stored in a variable named `detailText`, and the view found under the detail ID is stored in `subtitleText`. This probably gives the binding's subtitle and detail fields the wrong views, so each text lands in the other's slot. The two names should match their IDs again.

The bind method looks up `ViewIds.subtitleText` and assigns the result to a local called `detailText`. It then looks up `ViewIds.detailText` and assigns that to `subtitleText`. The null checks and the "Missing required view with ID" messages already use the right ID for each lookup, so failing lookups are reported correctly. Only the local names are crossed. If these locals are later passed into the constructor by name, as binding classes usually do, the `subtitleText` field would probably end up holding the detail view. Callers setting the subtitle would then write into the detail TextView.

I'm going to swap the names so each local matches the ID it came from. I'm not reordering the constructor arguments, because that would keep the confusing names and just hide the problem. The ID variables and error messages stay as they are. I still need to check that the constructor call below uses these locals in the parameter order `subtitleText`, `detailText`. A test should inflate the layout, bind it, and assert that `binding.subtitleText` has ID `subtitleText` and `binding.detailText` has ID `detailText`.